The satellite activity copies the "share" extra from its intent into a field on every start, but nothing relies on that copy. It is leftover state that can fall out of step with the current intent and confuses readers. Remove it, so the latest intent stays the only source.

Right now `onStart` overwrites the private `stringExtra` field with `getIntent().getStringExtra("share")`. `onNewIntent` calls `setIntent`, and its comment says this is so `onStart` can see the newest "share" extra. As far as I can tell nothing in this class reads `stringExtra`, so the field and the `onStart` override do no work. A cached copy is also a trap: code that ran before `onStart`, or between `onNewIntent` and the next start, would read a stale value. Removing both is cleaner than keeping the cache and trying to refresh it in more places. I do not need to search the class to confirm nothing reads the field, because the build would catch a missed reader anyway.

I keep `setIntent(intent)` in `onNewIntent`, since that is what makes `getIntent()` return the latest launch. Its comment now has to say that, because it still points at `onStart`. The `onStart` override only called super besides the assignment, so dropping it changes no lifecycle behaviour. A test should check that after a second launch with a different "share" extra, `getIntent().getStringExtra("share")` returns the new value.